The vehicle screens close themselves and report back to their caller by passing a bare -1 to setResult. That is the value of RESULT_OK, but a reader can't tell from the number, and the onActivityResult handler in VehicleInformation carries a comment just to explain the match. The codes should say what they mean: VehicleInformation and VehicleControls should report success through the named Activity result constant. Calling screens must still see exactly the same result, and nothing about when these screens close should change.

Right now VehicleInformation calls setResult(-1) just before finish() in many places: the bluetooth_settings and info clicks, the branch that disables HomeActivity.mVehicleInfo after a substring check on the received data, both disconnect branches that clear MahindraApplication.connectionCheck, the branch that sets CONNECTED to false, and the over-speed dialog's click handler. VehicleControls has the same pattern in its click handler, its disconnect branches, its CONNECTED reset and its over-speed dialog. onActivityResult tests resultCode against Activity.RESULT_OK, and its comment says the -1 calls pass that same value. So the link between what these screens send and what they check is only a literal plus a comment.

I'll swap each -1 for RESULT_OK, which these subclasses inherit from Activity. The value doesn't change, so behaviour stays the same. That includes the rule in VehicleInformation that any RESULT_OK from a child closes this screen whatever the request code. Once the literal is gone, the second sentence of that comment has nothing left to explain, so I'll remove it and keep the first. I'm not adding a custom constant or a helper to wrap setResult-and-finish. The platform name already states the intent, and a helper would mean restructuring several deeply nested handlers for no gain.

I need both files in the same pass, or the codebase ends up mixing literal and named codes. I also want to search the project for any other setResult(-1) or checks against -1, probably in HomeActivity's result handling, and look at those. Since nothing changes at runtime, there's no behaviour for a test to catch. At most, a check could confirm that finishing through the info button delivers RESULT_OK to the caller.